When `writeFile` fails partway, for example because XStream throws while serializing, the file stream it opened is never closed. The handle leaks and the file can stay locked. The stream should always be released, whether the write succeeds or fails.

Right now `writeFile` creates the `FileOutputStream` inside the try block and wraps it in an `OutputStreamWriter`. It then calls `xstream.toXML`, closes the writer and finally calls `fos.close()`, all on the success path. If anything before those closes throws, the catch wraps the error in an `XmlException` and rethrows. Nothing ever closes `fos`, so the descriptor stays open until garbage collection. I'll hoist `fos` out of the try as a null-initialised local and close it in a finally block. That close is guarded by a null check, for when the constructor itself failed. It gets its own IOException catch that logs through `log.error`, so a close failure never hides the original `XmlException`.

On success the stream is closed three times, once through the writer. I expect further closes on a `FileOutputStream` to do nothing, so I can leave the existing close in place. I still need to confirm that `IOException` is imported and that a `log` field is available in this class. A test should make `toXML` throw and then check that the target file can be deleted or reopened. A second test should confirm that a normal write still produces the full XML.